In the find-groups tests, two tests repeat the same loop word for word. The loop sends the held io requests one at a time and idles the main looper after each answer so it lands before the next request goes out. Having two copies makes the tests longer and lets them drift apart. I want one shared step both tests use, with no change in what they check.

Right now, two tests in FindGroupsTest capture io work into a `sent` list of Runnables. Each one then drains the list with the same while loop: take the first request, run it, then idle `shadowOf(Looper.getMainLooper())` so the answer is handled on the main looper. Only then does the next request run. That ordering matters, because an answer that lays the list out with room below it asks for page 2, which adds to `sent` while the loop is running. The loop checks `sent.isNotEmpty()` on every pass, so those new requests get picked up. The second test first runs two requests out of order by hand and idles once. Only after that does it enter the same drain loop.

I'm moving the loop into a private helper that takes the `MutableList<Runnable>` and keeps the removeAt(0)/run/idle order exactly as it is. Both tests will call the helper, and the second test keeps its manual out-of-order step before the call. A doc comment on the helper will say that each answer lands on the main looper before the next request goes out. Because the list is passed by reference, requests added during the drain are still seen. The existing name assertions stay as they are and show the behaviour hasn't changed, so no new test is needed.